Tests that read a server player's state through the test harness have to cast the result to LivingEntity before they can call health(). The helper should return the player's real type, so tests can call player methods directly without casts or extra imports.

Right now TestGame.serverPlayer(name) is declared to return Entity, but it wraps Main.server().getPlayer(name). That call probably already yields a ServerPlayer, so the broad declared type loses information. In CombatFoodOverlayTest the Bob health check casts to LivingEntity, and the file imports LivingEntity for that cast alone. I will narrow the helper's return type to ServerPlayer and add the import in TestGame. The test can then call game.serverPlayer("Bob").health() directly and drop both the cast and the LivingEntity import.

Callers that assign the result to an Entity still compile, because ServerPlayer is an Entity. I need to check that getPlayer's own declared type is already ServerPlayer, or the return would need a cast of its own. The assertion (20 - 5) and its message stay as they are, so the test still pins down the same behaviour. While in this area I am also switching the assertEquals(false, ...) on gtEnabled in LoadingTest to assertFalse, which reads better.